The game-state code compares and assigns tile and status values as bare numbers: 1 for unopened, 3 for flagged, 9 for a mine, and 2, 4 and 5 for the end-of-game states. It also writes a literal 5 as the save-game version. Readers must rely on scattered comments to decode these numbers. If the board's encoding or the save format version ever changes, this file silently goes out of step. The same values should come from the board's and the application's own definitions, so that flagging, end-of-game marking and saving stay correct. Behaviour should not change.

Right now the flag toggle in GameState checks whether `gameBoard.status[x][y] == 1` and sets it to 3, or the reverse. At the end of a game, one branch marks every tile where `tiles` is 9 with status 3. The other branch turns wrong flags into 5 and unflagged mines into 2, skipping tiles whose status is 4. The save routine puts a literal 5 under "version". None of these numbers is tied to anything else. The only link between 3 and "flagged" is a comment, and the save version is a second copy of something the application should own.

The board class already exposes named values for these states: CLOSED, FLAGGED, MINE, EXPLODED, FALSEFLAGGED and VISIBLE. The context already carries saveGameVersion. So the fix is to use those names at every comparison and assignment, and to write `context.saveGameVersion` instead of 5. I prefer this to adding a second set of constants inside GameState. That would only move the duplication. The board is where the encoding lives, and the rendering and reveal logic probably read the same fields.

Before switching, I need to confirm the mapping in the board: CLOSED is 1, FLAGGED is 3, MINE is 9, EXPLODED is 4, FALSEFLAGGED is 5 and VISIBLE is 2. If any of these differs, this becomes a behaviour change rather than a rename. The same goes for saveGameVersion: it should currently be 5. Otherwise new saves will carry a different number. Restore does not check it today, according to the existing comment, but other readers might.

The conditions themselves stay the same. In the wrong-flag check, the status must not be EXPLODED, the tile must not be MINE, and the status must be FLAGGED. In the unflagged-mine check, the status must not be EXPLODED, the tile must be MINE, and the status must not be FLAGGED. The order of the two checks in the loop also stays. A tile turned into FALSEFLAGGED by the first check cannot match the second, because the first one requires a non-mine. The constants are reached through the `gameBoard` instance. That works whether they are static or instance fields, but static access through the class would be tidier if they are static. The comments that still spell out the numbers ("status 1 = unopened, 3 = flagged", "tile 9 = mine") could be trimmed later.

A test should pin down that behaviour is unchanged. Toggling a closed tile makes it flagged and raises `flagged` by one. Toggling it again makes it closed and lowers `flagged` by one. Any other status is left alone. After a loss, a wrongly flagged non-mine shows as false-flagged, an unflagged mine becomes visible, and the exploded tile keeps its status. After a win, every mine is flagged. A saved game stores the context's save version.